The network module's provider for the OkHttp `Interceptor` is named `provideInterpolator`, and that misnomer spreads into the generated Dagger code: the factory class, its proxy method and the component's provider field all say "Interpolator". An interpolator is unrelated to HTTP interception, so the name misleads anyone reading the dependency graph or searching for where the interceptor comes from. The provider should be named for what it returns, and everything that refers to it should match, with no change to how the `OkHttpClient`, Retrofit instance or retrofit interface are wired.

Right now `NetworkModule.provideInterpolator` takes the application context and returns an `Interceptor`. Dagger turns this into `NetworkModule_ProvideInterpolatorFactory`, which has a `proxyProvideInterpolator` that rejects a null result. `DaggerMyComponent` keeps a `provideInterpolatorProvider` field wrapped in `DoubleCheck`, and that provider is then passed to `NetworkModule_ProvideOkHttpClientFactory`. The only problem is the name. Nothing is broken at runtime, but every layer of the graph repeats the wrong word.

The fix is a pure rename to `provideInterceptor`. I rename the Kotlin method and keep its `@Provides`, `@MyApplicationScope` and `@Named("ApplicationContext")` annotations exactly as they are. The factory class, its constructor and the proxy method take the new name, `create` and `provideInstance` refer to the new names, and so do the comment about the null check and the component field. I could add a new method and keep the old one as a deprecated alias, but that would give two providers for `Interceptor`, and Dagger would probably reject them as duplicate bindings. The generated code is derived from the module anyway, so it has to follow whatever the module is called.

The order of statements in `initialize` has to stay the same. The comment there warns that each factory captures the provider references it receives, so the interceptor provider must still be assigned before it is handed to the OkHttp client factory. Nothing else about the wiring changes: the same context provider goes in and the same `DoubleCheck` wrapping is applied. I still need to search the project for any other use of the old names, such as tests or hand-written callers of `proxyProvideInterpolator`. A rebuild that regenerates the Dagger sources should come out consistent with these edits. A useful test builds the component, takes the `OkHttpClient` and checks that the interceptor is among its interceptors. That confirms the rename did not drop the binding.